Picking a photo from the gallery decodes it with the same hand-written downsampling code, copied into many activities (ktmodel2, ksmodel3, ktmodel11 and others). Any flaw in that code hits every screen, and any fix has to be repeated everywhere. The picked image should load the same way on every screen, with one place to maintain.

Right now, in ktmodel2's gallery-result handler, a BitmapFactory.Options is built and a bounds-only decode reads the image size. Then inSampleSize is set to outWidth divided by gelen_resim, and the file is decoded again. The other activities repeat these six lines, dividing by widt, mWidth, width or ggm. That division is fragile. If the target width is 0 it throws, and if the bounds decode fails, outWidth is not a real size. Fixing that in ten places invites drift, so I'll move the logic into one static helper, scrtkfto.oku(path, targetWidth).

The BitmapFactory import in each activity then becomes unused and goes. The helper must still return null when the file can't be decoded, because every caller relies on its existing null check and returns early. Tests should pin down three things: a wide image is downsampled relative to the target width, an image narrower than the target decodes at full size, and an undecodable path or a zero target width gives null instead of an exception.